Message home entries whose module name doesn't match a known module config crash when their module config is looked up. Unknown or unexpected module names from the server should fall back to the generic "other" module. Uppercasing should also behave the same regardless of the device's language.

Right now getModuleConfig on MsgHomeE calls ModuleConfig.valueOf on module_eng.toUpperCase() whenever module_eng isn't blank. valueOf throws IllegalArgumentException for any name without a matching enum constant. So a new module added on the backend, or a typo, breaks message center rendering instead of degrading gracefully. The no-argument toUpperCase also uses the default locale. On a Turkish device, "i" becomes a dotted capital I, so even valid names like one containing "i" would fail to match.

I'll search values() with firstOrNull, compare against toUpperCase(Locale.ROOT), and fall back to OTHER with an elvis. That way the blank case and the unknown case give the same result. I prefer this to wrapping valueOf in try/catch, since an exception isn't the right signal for expected unknown input. Tests should cover a known lowercase name, an unknown name giving OTHER, a blank name giving OTHER, and a name containing "i" under a Turkish default locale.